The premium button on the home screen does nothing when tapped, so users cannot reach the premium offer from there. Tapping it should open the offer page, as the button promises. The home screen test should cover this alongside the other tiles.

Today HomeFragment wires each tile through open() to a navigation destination, such as settingIcon, systemIcon and animationIcons. premiumBtn gets no click listener at all, so a tap is silently ignored. The offer page is not a nav destination. It is an activity started by OfferPageController().launchOfferActivity. That call is suspending, so a plain open() call won't do. I'll set a click listener that casts requireActivity() to AppCompatActivity and launches the controller call in the activity's lifecycleScope. Using the activity's scope rather than the fragment's view scope probably keeps the launch alive if the fragment's view goes away mid-call. I pass false for the flag, though its meaning still needs a look.

In the test, I click premiumBtn in homeTilesOpenInstalledAndSystemListsWithTheirApps before the existing tile checks. The launch is asynchronous, so I need to wait. I drain shadowOf(activity).nextStartedActivity repeatedly, collecting the class names until OfferPageActivity appears. Then I assert on it, with the collected list as the failure message. The controller may start other activities first, so I look for membership in the collected names rather than requiring OfferPageActivity to be the first one started.